Some callers reach the flow helpers only through FlowExtension, so the ApiResult flow operators (onSuccess / onSuccessBody, onError) and a receiver-style await cannot be used there. These callers need to chain them directly on a Flow<ApiResult<T>>, with the same behaviour as the package-level operators.

The operators now live as top-level extensions in the retrofit flow package. onSuccessBody runs the action with each Success body and onError runs it with each Error's exception, and both pass every result on. FlowExtension probably only has an await that takes the flow as an argument. I'll add member extensions on FlowExtension that forward to those top-level functions: onSuccess and onSuccessBody both mean "run with the body", onError forwards the Throwable, and a receiver await delegates to the existing await(this). Inside the object, a bare onSuccessBody(action) would resolve to the member itself and recurse forever. So I import the top-level functions under aliases (onSuccessBodyOf, onErrorOf) rather than duplicating their onEach bodies. The receiver await would probably clash on the JVM with the argument-taking await, since both take a Flow and a continuation. That is why it gets @JvmName("awaitResult").

onSuccessResult stays package-level only. A test should pin down that the FlowExtension versions run the action only for Success (or only for Error), emit every result unchanged, and do not recurse. It should also check that the receiver await returns what await(flow) returns.